In the chat activity, the constant used to pick a path from the list of resolved attachment paths is called DEFAULT_VALUE. That name hides its purpose, which is to take only the first selected file. It should read clearly, and match the naming used in the upload screen.

When a file is picked in ChatMixActivity, the result handler resolves each returned URI into the _filePath list. It then sets attachmentPath from _filePath.get((int)DEFAULT_VALUE). The constant is 0, so only the first selection is used. Nothing about "DEFAULT_VALUE" says that. It reads like a fallback setting, not an index. The upload activity documents its matching constant as an index into the picked paths, used so only the first of several files counts. That constant is being renamed to FIRST_PATH, so I'll use the same name here for consistency.

This is a pure rename. The value stays 0, the list access keeps its (int) cast, and the send button, clear button and image-extension checks after it are untouched. Behaviour does not change. The constant is public static, so I still need to search the project for other references to ChatMixActivity.DEFAULT_VALUE and update them too, or the build will break. A test only needs to confirm that picking several files still attaches the first one.